The download-listener list in OfflineCache is named `items`, and several other identifiers across the offline and upload code have vague or odd names (`contains2`, `e`, `moded`, `str`, `entries1`). Callers like SyncManager are hard to read and easy to misuse. Clearer names are wanted, with no change in behaviour.

Today SyncManager's Worker registers the manager for download progress by adding itself to `OfflineCache.items` inside a lock on OfflineCache.class, and removes itself the same way. For uploads it goes through UploadQueue.addListener and removeListener. The javadoc even has to explain that `items` is where downloads report. The field holds UploadQueue.UploadListener instances, and OfflineCache.forEach iterates it to deliver callbacks, so `items` says nothing useful. I'm renaming it to `listeners` and updating SyncManager's javadoc, add and remove calls to match. The synchronized blocks stay as they are.

This is a pure rename, so every reference has to move together or the build breaks. That covers OfflineCache's own forEach, the PhoneTest reset that clears the list, and SyncManager. While I'm in there I'm tidying other names too: `contains2` becomes `contains` at its call sites, and I'm fixing local names in OfflineCache and UploadQueue. The existing tests should pass unchanged apart from the renamed references. A test should still check that listeners registered by a Worker get the download callbacks and are cleared between tests.